The fullscreen player menu code breaks Java naming conventions. Its callback interface declares a method named LoadUrl with a capital L, and the partner button id constant is written in mixed case as Partner_BUTTON_ID. The same codebase has misspellings such as argus, recieved, colars and mItemBackgound. Please clean up these names so the code reads consistently and is easier to maintain, with no change in behaviour.

The menu class declares a MenuEventHolder interface with showShareView, onHideEvent and LoadUrl. onPartnerClicked calls eventHolder.LoadUrl(partnerUrl). Next to SHARE_BUTTON_ID and SAVE_BUTTON_ID sits a constant Partner_BUTTON_ID. It is added to itemIds when style.partnerItemAction() is non-null, and onClick matches it to run onPartnerClicked and record the FULLSCREEN_PLAYER_IDO statistic. None of this is a bug. The names just stand out: a method starting with a capital letter, and a constant not fully upper-cased. I'll rename them to loadUrl and PARTNER_BUTTON_ID. Their value and the switch logic stay the same.

Renaming an interface method is a source-breaking change, so every implementer has to move with it. The anonymous holder in the player class overrides LoadUrl with @Override, so it must become loadUrl or it will stop compiling. I still need to search the rest of the project for other implementers or callers. While I'm here I'll fix similar local misspellings: argus, recieved, colars, mItemBackgound, and vague names like m2 and mBitmap. Parameter and local renames don't affect callers. mItemBackgound is a public field, though, so any outside reference to it also needs a look. There is no new behaviour to test. A full build is the real check, along with a quick manual tap on the partner menu item to confirm it still loads the partner URL.